The RecyclerView attach and detach notifications in ActionConsumer5 (cases 18 and 19) are hard to read and fragile. They read the layout manager through an unclear field, `m`, typed as an unclear class, `oe`, and count and fetch children through cryptically named methods. They should go through the public RecyclerView layout-manager API instead, so the code is understandable and behaves the same.

Cases 18 and 19 both take the RecyclerView's layout manager, read straight from its field `m` and typed as `oe`, and skip the work if it is null. Otherwise they loop over index from zero while it is less than `au()`, fetch each child with `aD(index)`, and call `onParentAttached` or `onParentDetached` on any child that is an AttachAwareView. The names `m`, `oe`, `au` and `aD` are unclear. Judging by how they are used, they are the layout manager, its child count and its child-at-index lookup.

I will use RecyclerView.LayoutManager, `getLayoutManager()`, `getChildCount()` and `getChildAt()` so the intent is plain and no internal field is touched. The null check, the loop bounds and the instanceof filter stay as they are, and as the existing comment says, recycled views are still not notified. I should confirm that `getChildAt` has the same meaning as `aD` and that the other files which change together resolve these types. A test should attach and detach a RecyclerView with mixed children and check that only the laid-out AttachAwareView children get each callback once. It should also check that a RecyclerView with no layout manager is a no-op.